Many UI test classes reach their screen from the settings list in the same way: open the settings screen, click a row, look up the shown fragment, then assert it exists. Repeating this in each test makes the suite noisy and easy to let drift. One shared way to open a settings row is wanted.

In PurchaseFragmentTest, open calls SettingFragmentTest.open, clicks row 1 through clickRow, fetches the PurchaseFragment with AppTestSupport.shown, and asserts it is not null. BackgroundPickerFragmentTest does the same with row 6, EventListFragmentTest with row 20, ReminderSettingsFragmentTest with row 22, ColorSettingsFragmentTest with row 23, and SettingsFragmentTest with row 7. Only the row index and the fragment class differ. So I want one generic helper in SettingFragmentTest, openRow(activity, row, type), that opens the settings screen, clicks the row, and returns the shown fragment after asserting it is non-null. That check should live inside the helper so no caller can drop it.

PurchaseFragment's open keeps its own AppTestSupport.idle() call after getting the screen. I am not moving that idle into openRow, because the other callers did not idle at that point. Once open uses openRow, the assertNotNull import in this file has no users and comes out. The existing purchase tests still need to reach the same screen through row 1, and their assertions should pass unchanged.